The help screen gives no sign of whether another page follows the current one, so a reader cannot tell when they have reached the end. The help pager should track whether more pages remain and report none on the last page, and a test should confirm this.

In state 12 the ticker only calls showTicker with instance.helpText(), and nothing records whether the current help page has a successor. I will compute a flag, helpHasMore, from helpPage < 3 just before the text is shown, so it stays current every time a page is displayed. Deriving it from helpPage at that one point is simpler than updating it on each tap. Text index -1 is used as a blank and as the end of a help page that another follows. Today text() returns null for any negative index. I will make -1 return an empty string so that concatenating it into help text does not print "null", and leave the other negative indexes returning null.

The existing SettingsHelpTest taps at (30, 825) through pages 61 and 62. I will extend it to assert that the flag is true after page 62, then tap twice more and assert that it is false on the last page. That pins both the middle-page case and the final boundary. I still need to check that the helpPage numbering matches those taps.